Retrofit callbacks from the church kit's network layer must always run on the main thread. Callers update LiveData and views from them. On a device that already happens, but under a JVM such as Robolectric's the callbacks arrive on a background thread. View models then break or behave differently in tests than in the app.

The Retrofit built in provideRetrofit has no callback executor set. It relies on Retrofit's platform detection, which posts to the main looper only when it recognises Android. Under Robolectric that detection probably finds a plain JVM, so enqueue callbacks run on OkHttp's dispatcher threads. The view models that call setValue on MutableLiveData inside SccrmCallback, such as AddPersonViewModel, would then fail or race off the main thread.

Rather than changing every callback to postValue or wrapping each one, I give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That keeps behaviour identical on devices and makes it hold on the JVM too, where Robolectric's main looper exists. The Handler is created once per singleton Retrofit. The doc comment should say why. A test should enqueue a call under Robolectric and check that the callback runs on the main looper, and that LiveData is updated once the looper idles.